When the server fails a tab's web page, for example by answering 503, the page stays blank or shows the server's error body, and the user has no way to try again. Such a failure should show the error page, and its retry should load the page once the server works again.

Today the WebViewClient in X5WebPreView overrides only onPageFinished, which calls webLoadFinished(). A failed load reaches onPageFinished like any other, so the user sees whatever came back and never gets the error page. The interface already has showErrorPage() with a retry. The fix is to call it from the client's failure hooks. onReceivedError covers network-level failures such as DNS, refused connections or timeouts. onReceivedHttpError covers responses of 400 and up.

The HTTP hook also fires for subresources like a missing image or favicon, so I only act when the request's isForMainFrame is true. A request with no isForMainFrame set is not treated as a page failure. The legacy four-argument onReceivedError reports only main-frame errors, so it needs no filter. One thing needs a look: onPageFinished still runs after an error and calls webLoadFinished(), which might switch the loadsir layout back to success and hide the error page. The test should pin that down. With the server failing the page, the loadsir callback must end up as the error callback. After the fix and a tap on retry, it must end up as success with the page's URL loaded.